The location screen's data binding names its views after things they no longer do. The back arrow is called markerIcon, the "done" action that uploads the location is addressText, the box that opens place search is infoLayout, and the text showing the search hint or picked place is titleText. Anyone reading activity code or tests must guess which view is which. The fields should be named after their actual role. Similar misleading names in the edit-profile and job-detail bindings should be corrected too, without changing behaviour.

In LocationBinding, the listener block that runs when dirtyFlags intersects 0xc wires backListener onto markerIcon, uploadListener onto addressText and placeSearchListener onto infoLayout. The 0xd block puts the view model's search hint into titleText. So the code works, but the names describe a marker, an address and an info panel, while the views really act as a back button, a done button, a search box and the search text. The constructor comment in LocationMapBinding repeats this mismatch by mapping locationImage, locationInfoBox and jobAddress onto those fields. I could leave the names alone and add comments, but the tests and activities read these fields directly. Names that say what the view does are the clearer fix.

I want to rename the fields and keep everything else the same. In LocationMapBinding that means the fields, the constructor parameters and the javadoc, which should now mention only the textView to radiusText mapping and the pageTitleLine that is accepted but not stored. In LocationBinding it covers the setTag(null) calls, the searchText assignment from bindings[3] and the setText and listener calls. The indices passed to super stay as they are: bindings[1], [5], [2] and [4], and the dirty-flag masks and bit meanings stay unchanged. Likewise, progressLayout becomes videoLayout in ProfileEditBinding and EditProfileActivity, where it gets the visibility and play-click handling, and footerLayout becomes coverFrame in JobDetailsBaseBinding and JobDetailBinding. Any other callers of the old names still need a search to find them.

LocationStepTest should keep checking the same behaviour through the new names. Clicking searchBox should start place autocomplete, and the picked place should appear in searchText. Clicking doneText without a location should show "Please select location". After a pick it should either move to HomeActivity or show "Server error" for an expired token.